When moving the device-info log file from the work directory to the SD-card area, the source file is deleted even if the copy came up short. That loses log data. Also, failures during the move or during writeDeviceInfo are silently swallowed, which makes problems invisible. The source file should survive a failed copy, and errors should be logged.

In acceptSdsetFile, the code copies the file with inChannel.transferTo and compares the returned count with fileSize. On a mismatch it deletes the partial dstFile, but then it deletes srcFile unconditionally. A short transfer therefore destroys both copies. I want srcFile deleted only when the transfer count equals fileSize. I am not adding a retry loop around transferTo, because keeping the source is enough to make a later pass try again. I also close fis and fos explicitly before any caller moves on. The streams are probably opened in this same try, so I should confirm that they are in scope there.

Both empty catch blocks, the one here and the one around G.dirWork.listFiles in writeDeviceInfo, should log through Log.e with TAG, the method name and the exception's simple class name. A test should cover a short copy: it should leave srcFile in place and remove dstFile. It should also check that a full copy removes srcFile.